MainActivity has small readability problems. In initEmbeddedAd, the view passed to hades.showEmbeddedUseBBase is held in a misspelled local named bbsaseViewCompat. In handleNotificationIntent, the from_notification flag is read into a `var` that is never reassigned. Please tidy both so the code reads clearly and states its intent, with no change in behaviour.

In initEmbeddedAd, the local bbsaseViewCompat holds the BBaseMaterialViewCompat found by R.id.bbase_view. Its only other use is as the second argument to hades.showEmbeddedUseBBase. The name has a typo and says nothing about its role, so I'll call it materialView. That matches materialBean and DefaultCustomMaterialView around it. I rename both the declaration and that one call site together. Anything between them that I can't see, such as the close button's click listener body, still needs a check for other uses so nothing is left pointing at the old name.

In handleNotificationIntent, fromNotification is a nullable Boolean read once from the intent and then only tested with `?: false`. Making it `val` matches how it is used. The existing comment, that a null intent gives null and the check treats that as false, stays true. The null-intent edge case behaves exactly as before. Neither edit changes behaviour, so the test is simply that the module compiles. No new unit test is needed.